The summary panel crashes with a NullPointerException when a pen, barn or room count has not been set yet. In that case the count value is null, and the panel tries to take its integer value to choose the plural label. A missing count should instead be shown as zero, with the matching plural unit, so the panel renders rather than taking the screen down. Behaviour for real counts should stay as it is.

In the binding's update pass, each count (penCountValue, barnCountValue, roomCountValue) is an Integer that is deliberately set to null on some branches. For pens and rooms, the code calls getQuantityString with penCountValue.intValue() or roomCountValue.intValue(). It then auto-unboxes the same Integer into pens or rooms for NumberFormat. Either step throws when the value is null. The barn path already works out an int barns, which it uses for the number text. But the plural lookup still calls barnCountValue.intValue(), so that line has the same crash.

The fix is to unbox once, through ViewDataBinding.safeUnbox. This turns null into 0. That primitive then feeds both the plural lookup and the formatted number, so the two can never disagree. For barns I only point the quantity lookup at the existing barns int, so it matches the number text. I still need to check how barns itself is worked out, to be sure it does not unbox a null. Guarding each call site with its own null check would also work, but it repeats the same logic in three places. safeUnbox is the standard helper for this in data binding. Non-null values behave exactly as before: in an English locale, 1200 pens still formats as "1,200" plus the unit. A test should bind null counts and expect "0" with the zero-quantity plural. It should also check that a non-null count, such as 1 versus 2, still picks the singular or plural resource.